The item-click listeners in the text panel's color and font pickers name their parameters adapter1, view1 and i. That hides what each one means. It also clashes with how click handlers are written across the rest of the editor screens, which are being tidied in the same pass. The handlers should read clearly, with meaningful parameter names, and behave exactly as they do now.

In TextFragment, two anonymous OnItemClickListener objects override onItemClick with the parameter names adapter1, view1 and i. The color listener marks position i as selected on colorAdapter and posts a PptPageTextEvent with that item's color. The font listener posts Typeface.DEFAULT when the font name at i is empty; otherwise it posts a Typeface loaded from assets by that name. Nothing is broken here. The problem is readability: i and the numbered names say nothing, and the same cleanup is renaming positional parameters in PptEditorActivity and BgFragment, so this file should match.

I'll rename the parameters to adapter, view and position and use position throughout both bodies. Kotlin allows override parameter names to differ from the interface, so this is purely cosmetic. Naming the first one adapter does shadow nothing important here, because the bodies reach colorAdapter and fontAdapter directly and never touch the override's adapter argument. I'm leaving the `!!` calls and the empty-string font check exactly as they are, since this is not a behavior change. There is no logic to test. The one thing worth checking is that tapping a color or font still posts the same event, which a quick manual run of the text panel would confirm.